On the find-platform screen, the background job that sorts platforms by the first letter of their pinyin can still be running after the screen is closed. It then calls showPlatforms on a view that is gone, which can leak the screen or crash. That sorting job should stop when the presenter is torn down.

In FindPlatformPresenter, the onSuccess callback takes the loaded List<FindPlatformData> and starts a new Observable.create chain. That chain does the pinyin conversion and sorting on the io scheduler, and its subscriber calls mView.showPlatforms(list) when it finishes. The Subscription returned by subscribe is thrown away. The outer request is probably tracked, but nothing tracks this inner job. If the view detaches while sorting is under way, the subscriber still fires, and it keeps the presenter and view alive until it does.

The presenter already has mRxManager, which I expect is cleared when the presenter detaches. So the smallest fix is to wrap the whole chain in mRxManager.add(...), which registers its Subscription and unsubscribes it along with everything else. That is better than storing a separate field and unsubscribing it by hand. The behaviour on the success path stays the same. A test should start a load, detach the presenter before sorting ends, and check that showPlatforms is never called.